The emoji delete handling in TWChatActivity casts the result of the input's getSpans call to ImageSpan[], even though the call already returns that type. The same kind of redundant cast shows up in a list adapter and probably in other places too. This is noise that makes the code harder to read and triggers compiler and IDE warnings. The goal is cleaner code that behaves exactly as it does now.

Two places handle index or column 27, which is the delete key of the emoji panel. In both, when the input is non-empty and the cursor start is past 0, the code collects the ImageSpans in the range 0 to start. It then uses the last span's start and end to decide what to remove. Spanned.getSpans is generic: passing ImageSpan.class already yields ImageSpan[], so the explicit (ImageSpan[]) cast adds nothing. The same pattern appears in the adapter, where items is typed with PrivateMsgPageItem and the per-get casts are redundant.

I plan to just drop the casts rather than restructure the logic, since this is a readability cleanup. Behaviour is unchanged: the generic return type is the same array type, and the empty-span and start-0 guards stay as they are. There is nothing new to test. The existing behaviour should hold: deleting with the cursor right after an emoji removes the whole span, and deleting plain text still works. A compile pass with fewer unchecked/redundant-cast warnings is the main check.